The folder tests write three junk bytes into every hidden image. They check folder names, counts, opening, unhiding and deleting, but nothing shows that a folder tile displays a real cover picture. The image viewer test is in the same state and never checks that a page shows its picture. A regression in thumbnail or page loading would pass unnoticed. The tests should work with real, decodable images and confirm that the Trips tile shows its cover image and that the viewer's first page shows its picture.

Right now the `write` helper in the folder test fills each `.lock` file with three arbitrary bytes. That is enough for counting files, which is why the count assertion of "2" on the Trips tile passes. It is not enough to check the cover. Decoding those bytes yields nothing usable, so the `ivImagesFolderThumbnail` ImageView has nothing meaningful to check. To assert on the cover, the files have to be real images. In `write` I'll build a 40×30 ARGB_8888 bitmap and compress it as PNG into the stream. The file names still end in `.jpg.lock` or `.png.lock`. Whether the loader cares about the extension matching the content still needs a look; probably it just decodes the stream.

Robolectric's legacy graphics shadows don't really encode and decode pixels, so a bitmap round-trip there probably wouldn't keep its dimensions. I'll annotate `createOpenUnhideAndDeleteFolders` with `@GraphicsMode(NATIVE)` so compress and decode behave like the real thing. Putting it on the method rather than the class keeps the other tests as they are. The assertion then pulls the drawable off the Trips tile's thumbnail, casts it to `BitmapDrawable` and checks that the width is 40. Width is a stable thing to pin down. Pixel content is all default, so comparing pixels would prove little. If the loader scales or samples the bitmap, 40 could fail; at this small size it probably isn't scaled, but I'll confirm.

The viewer test gets the same treatment. Its four files become JPEGs at quality 90, the test method gets native graphics mode, and it asserts that the first pager child's ImageView holds a bitmap 40 wide. Its existing `setLastModified` ordering stays unchanged. The updated comment in the folder test notes that the tile shows the latest image as the cover.